Several callers still build requests through `HttpHolder.newParamBuilder()` from `com.zenvetia.core.net`. We want every caller, including the rank list presenter, to obtain its `JsonPostBuilder` from the request package's `Http` entry point. That gives the networking layer a single, consistent way to create requests.

Today `RankListPresenter.loadRankList` gets its `JsonPostBuilder` from `HttpHolder.newParamBuilder()`. It sets the URL to the app host plus "/homework/queryRankingList" and then puts `recordId` and `studentId`. The sibling files show the same migration happening across the codebase. Some of them referenced `HttpHolder.Http.newParamBuilder()` or typed the result as `ParamsBuilder` or `ParamBuilder`. So the old holder class is probably being retired, and `com.zenvetia.core.net.request.Http` is becoming the one place builders come from.

The fix here is small. I swap the import to `com.zenvetia.core.net.request.Http` and call `Http.newParamBuilder()`. The declared type stays `JsonPostBuilder`, which is already imported, and the URL and parameters stay as they are. I only need to confirm that `Http.newParamBuilder()` returns a `JsonPostBuilder` that still supports `putInt`, so the request is unchanged. A test could check that the built request still targets the same path and carries `recordId` and `studentId`.